The buyback identity preview route still refers to the old identity parameter type and the old launch-mode and navigation packages. It also returns the whole reader object as its route context. Navigation entries across features should use the current shared types, so this route must keep building and behave like its siblings.

BelvoZaPreviewNav currently takes an IdentityDocuments2 as its parameter. It imports defaultLaunchMode from launchmodes and AuthIntentReader from navroutes, and its routeType getter returns AuthIntentReader itself as the NavDirectionContext. The sibling routes, BelvoZaUploadNav and BelvoZaActivityNav, move to launchmode.defaultLaunchMode and routing.AuthIntentReader and return AuthIntentReader.DEFAULT_CONTEXT. That suggests the reader no longer acts as a context and exposes a default one instead. I'll switch this file the same way and use IdentityDocuments from app.identity3 for navParam. That type probably needs to be parcelable, because parcelable returns navParam directly. I'm not adding a local adapter or keeping the old packages alive, because every caller is being moved to the shared names.

I still need to check the code that builds this route, since it has to pass IdentityDocuments now. The launch mode, isNewTask being false, and the payload fragment all stay as they are. A test should confirm that routeType equals AuthIntentReader.DEFAULT_CONTEXT and that parcelable returns the exact documents passed in.